The configuration preferences definition opens its SharedPreferences with a bare literal 0 for the mode, and a comment is needed to explain that this means private. The intent should read from the code itself, with the same file and the same behaviour as today.

Right now `invoke` gets the Context from the Koin scope and calls `getSharedPreferences("blockchain_configuration_preference", 0)`. A comment notes that 0 is Context.MODE_PRIVATE and warns that the file name equals the definition's qualifier. I want to pass the named constant Context.MODE_PRIVATE in place of the magic number. Then the half of the comment that only translates the number can go. The rename warning stays, because it is the part that protects stored values: changing the file name opens a new empty file and leaves the old values behind. The file name string, the `checkNotNullExpressionValue` message and the `SharedPrefsStore(sharedPreferences, 100L)` construction all stay the same.

The constant's value is 0, so what gets passed at runtime does not change. This is a readability change, not a behaviour change. No test is strictly needed. If one exists for this module, it should confirm the store still opens the same "blockchain_configuration_preference" file with the private mode.